If the scheduled OT list is closed while its request is still pending and that request then fails, the failure handler still updates the closed screen and can crash the app. A late failure should be ignored once the user has left. The done and pending OT lists have the same problem.

ScheduleOtCallback keeps a reference to ScheduleOtFragment. Its onFailure runs straight into the fragment's progressBar and recyclerView, hiding the spinner and then choosing between the list and the empty message. Nothing checks whether the fragment is still attached. When the user backs out before an offline failure arrives, that work lands on a fragment that is gone, and anything needing its context probably breaks. The simplest fix is to return early from onFailure when fragment.isAdded() is false. I prefer a guard inside the callback over cancelling the call when the view is destroyed, because the callback is where the fragment is touched and the change stays small.

DoneOtCallback and PendingOtCallback need the same guard, and the class comment should say that late failures are dropped. A Robolectric test should go offline, open each OT list, back out before the reply arrives, wait, and confirm there is no crash.